The popup filter in BasketFxActivity imports its animation enum and callback from short packages, o2 and p2, rather than from the XPopup library's own packages. Sibling activities are moving to the library's real types. This screen should resolve against the library the same way, so the dropdown keeps building and working.

Today BasketFxActivity builds its dropdown with XPopup.Builder. It sets hasShadowBg(false), anchors with atView, uses ScaleAlphaFromRightTop, and passes an anonymous PopupListener that overrides onShow. The builder calls already use the library's readable method names. Only the imports are odd: PopupAnimation comes from o2 and PopupListener from p2, and those package names are unclear. Other activities are switching their callback to com.lxj.xpopup.interfaces.SimpleCallback, so this file should match them.

I'll import PopupAnimation from com.lxj.xpopup.enums and SimpleCallback from com.lxj.xpopup.interfaces, and subclass SimpleCallback instead of PopupListener. The onShow override, and probably an onDismiss further down, need to line up with SimpleCallback's method signatures. I still need to confirm those names against the library. Anything else in the project that imports o2 or p2 also needs a check. A compile plus a manual open and close of the popup should confirm that the arrow drawable still toggles.